When a structure's page of videos is refreshed from the server, videos the server has dropped from that page stay in the local cache and keep appearing in the list. Saving a page should leave exactly what the server just returned for it.

Both network-bound resources in VodRepository save the fetched page through vodDao().insertVods(structureId, page, tempItem) and read it back through getVods(structureId, page). Saving probably only inserts or replaces the returned rows, so a stale row for the same structureId and page survives and loadFromDb keeps emitting it. I want the DAO to swap the page whole: delete every row matching structureId and page, then insert the new list. Both steps belong in one @Transaction method, replaceVods, so the LiveData from getVodsByStructureAndPage never sees an emptied page between them. The plain insertVods(list) stays for VodBoundaryCallback, which appends and must not delete.

The key is (id, structureId), so a video moving pages inside a structure is updated in place by the insert. A null structureId deletes nothing. A test should seed a page with two videos, save it with one, and check the query returns only that one while other pages and structures stay unchanged.